The main activity no longer builds against the rest of the app. Shared classes were renamed or reshaped around it: the preference-key enum, the QR-code view model, the base activity's container and shared-view-model access, and the home and splash fragment constructors. Meanwhile it still uses the old names, plus an unclear fragment-list call. It needs to compile again and route intents exactly as before: splash or login splash, home, or the follow timeline. A freshly created activity should also report loading as off rather than unset, so observers see a definite value.

Right now the activity gets a `MainViewModel` from `ViewModelProviders` and sets its container with `setContainerId`. It routes everything through `getSharedViewModel().navigateTo(...)`. On a CLEAR_TOP intent it builds home pages through `HomeFragment.FACTORY.create`, `createWithPlayerType` and `createForTab`. Before showing a splash it checks the fragment manager through a call named `c()`. I can't tell what that name is meant to mean, but it is used as the list of current fragments. A launcher relaunch that reaches the existing instance sets `getLoading().value = true`. None of these names match what the other classes now expose, so the file no longer compiles.

The cause is a set of renames across the project, and this file has to follow them. The preference enum is now `PreferenceKey`. The view model is `QrCodeViewModel`, with `loading` as a property. The base activity exposes `containerId` and `sharedViewModel` as properties, and its navigation method is `requestTransaction`. The home fragment has plain `newInstance`, `newInstanceWithPlayerType` and `newInstanceWithTab` companions, and the splash fragment is built with `create()`. For the fragment check I use `supportFragmentManager.fragments`, the standard list, rather than the unclear call. Sibling files are going through the same migration: `SplashViewModel` now emits `Transaction`, and fragments override `getLayoutRes()`. So I match the new API surface rather than adding compatibility shims in the base classes. Shims would keep two names alive for the same thing.

The routing logic itself must not move. A fresh start with no fragments still runs `checkClipboardInvite`. That shows `SplashLoginFragment` only when the `SPLASH_LOGIN_GUIDE` pref is not yet true and the user is logged out, and `SplashFragment` otherwise. CLEAR_TOP with `key_refresh_home` still picks the player-type variant when `home_player_type` is present, defaulting to 0. `key_to_timeline` still opens the `FollowTimeline` tab by ordinal. The launcher ACTION_MAIN check is also unchanged. I am only swapping each call for its renamed counterpart, with the same `false` second argument passed to `requestTransaction`.

The one behavioral addition is the loading state. Today `loading` stays null until a launcher relaunch sets it true, so anything observing it cannot tell "not loading" from "never set". I want a small private step that sets it to false only when it is still null. The null guard matters because the view model outlives recreation. If a relaunch has already set true, or the value is false from before, I must not overwrite it. I still need to pick where this step is called. It has to run early in the activity's life, before the view model's `loading` is first read, and I need to check that it cannot run after `handleIntent` has set true on a relaunch path. The guard should make ordering harmless either way.

I also have to confirm the companions I now call actually exist with those signatures, and that `PreferenceKey.SPLASH_LOGIN_GUIDE` keeps the same `name`. Otherwise the stored pref would be read under a different key and returning users would see the login splash again. The base activity's `containerId` setter should behave like the old `setContainerId`.

A test should pin down several things. A fresh launch with the pref unset and no session shows the login splash. With the pref true, or with a session, it shows the plain splash. Each CLEAR_TOP extra combination requests the matching home fragment. A relaunch from the launcher sets `loading` to true, and a new activity with no relaunch reads `loading` as false, not null. Recreating the activity after `loading` became true must leave it true.